When a job is unsaved from the My jobs tab, the Search tab keeps showing it as saved. Its heart stays lit, and a tap there then asks the backend to toggle a job the user thinks is saved, which saves it again. It should work both ways: one list of saved jobs that both tabs agree on for the whole app session. A job unsaved in My jobs should show an unlit heart in the search results, and tapping that heart should save it again. A UI test should cover this path.

The app keeps two sets of saved job ids for the process. StatusStore.savedJobAds is the one the My jobs side keeps up to date, and it starts as null until a list is known. AppStatus.savedJobIds is the one SearchViewModel reads and changes when a heart is tapped, and the search's saved marks come from it. Unsaving in My jobs only touches the first set, so the search still holds the id and draws a lit heart. The backend toggles on each save call, so the mismatch goes past looks: the next tap in the search flips the job the wrong way.

I'll make them one set rather than copy changes from one to the other. StatusStore.savedJobAds becomes a delegated property over AppStatus::savedJobIds, so every existing reader and writer of StatusStore keeps its name but shares the same storage, null state included. Syncing in each place that adds or removes would need every path to remember to do it. In SearchViewModel.refreshSavedJobs I also move the lookup of whether the ad is saved to before the backend call. Today it calls remove-or-add after success, and since the set is now shared with the other tab, the state it reads at that point could probably differ from the state the user tapped on. Taking the decision first ties the local update to the intent of the tap. If the set is null, I create it first, so the ad counts as unsaved.

Because the set now lives in AppStatus for the whole process and the tests share the process, MyJobsTest's setup has to clear AppStatus.savedJobIds alongside resetting SavedAppliedTabsFragment.pagePosition. Otherwise saved ids from one test leak into the next.

The test saves job-2004 through the home repository and then opens the activity. It checks that the marketing card's heart is selected in the search results after typing "marketing". Then it taps the heart on the saved card in My jobs and waits for the stub server's user to report an empty saved_job_ids. Last, it goes back to Search and asserts the heart is no longer selected. A small helper that finds that card's heart, once a given condition holds, keeps both checks readable.